Renaming an existing declaration-list display scheme through confirmchange skips the duplicate-name check that plain save applies. A scheme can therefore take another scheme's name. Renaming to a name that another scheme (another boid) already uses should be refused with the same "已存在相同名称的方案，请修改方案名称。" message. Renaming to a new name should still save as a new version. The same gap exists for the social-insurance declaration rule.

DclDisplayScmSaveOp refuses a save when another boid already uses the name, but it only guards save. The confirmchange operation on an edited scheme goes through unchecked. DclRuleSaveOp has the same gap: its row and welfare-type checks only cover save. The simplest fix is to let the existing validation also handle confirmchange, not write a second checker. The rule is the same in both cases: another boid holding the name. A scheme keeping its own name therefore doesn't count as a clash, since the earlier versions share its boid.

The test nameInUseIsRefused should go further. After adding a scheme and saving it under a free name, it opens donothing_edit_scheme and tries the other scheme's name. That attempt should print "error: 已存在相同名称的方案…" and store nothing under boid other than 880502. It then renames to 离职名单方案二. That should leave a current version under the new name and a non-current version under 离职名单方案 with the same boid, which shows the rename was versioned and not an overwrite. The rule host test should also check that confirmchange produces the same messages and leaves the entry count unchanged.